In the alarm diagnosis screen, the field holding the listener for alarm function HTTP results is named `alarmFunctionController`, as if it were a controller. Alongside the real `HttpController` fields this misleads readers. It should be renamed to say it is a result listener, with no change in behaviour.

Right now `AlarmDiagnosisActivity` builds `httpController` by passing in a field called `alarmFunctionController`. That field is really an anonymous `HttpController.onHttpResultListener` whose `onHttpResult(int action, String value)` handles the alarm function responses. The same class also has `readHttpController`, which is paired with `readHttpControllerListener`, so "Controller" in the listener's name makes it look like a second controller. Anyone reading the constructor call could easily misread which object does what. I'm renaming it to `alarmFunctionResultListener`, which says what it is and matches the listener's type.

Only two places change: the field declaration and its one use in the `HttpController` constructor. Since it's a private field, nothing outside the class can refer to it, and no other file needs to change. Behaviour stays exactly the same, so no new test is needed. The check is that the class still compiles and that alarm function results still arrive at the same handler.